The certificate manager asks the GRA for an account's certificates using the type names "encryption" and "signature". Elsewhere the client names the same keys by the key manager's aliases, for example when activating a certificate. Certificate lookups should use the same type names as the rest of the GRA exchange, so both sides agree on which certificate is meant.

Today GRACertificateManager holds its own literal type strings, "encryption" and "signature", and passes one of them as the type to fetchCertificates, along with a prefix of "" or "previous.". Meanwhile GRAClientSecurityHandler sends the key manager's aliases as the type, for example in activateCertificate. The cipher type is probably "cipher" there, since that is what the fetchCertificates documentation should say. So the two requests name the encryption certificate differently, and a GRA that knows only one of the names cannot answer both.

Rather than change the literal to another hard-coded word, I'll point ENCRYPTION and VERIFICATION at GRAKeyManager.CIPHER_ALIAS and SIGNATURE_ALIAS. That way there is one source for the type names, and they cannot drift apart again. The javadoc of fetchCertificates needs to say "cipher or signature". PREVIOUS stays as it is. A test should check that a fetch sends the same type value as the one activateCertificate sends, for both the current and the "previous." lookup.